The class-index mapping in Klass hardcodes the numbers 0–3 even though named index constants already exist. A comment warns that they must be kept in sync by hand, so the two can silently drift. The adapter also compares icon sizes against bare 24 and 36. Both should use the shared names, and the variable names should say what they hold.

Right now getIndex switches on the class name and assigns literal numbers: 1 for TITAN, 2 for WARLOCK, 0 for HUNTER and 3 for anything else. The javadoc admits these mirror the *_INDEX constants and must change with them. That duplication is the real problem. If someone reorders the constants, getIndex keeps returning the old positions. I'll return TITAN_INDEX, WARLOCK_INDEX, HUNTER_INDEX and RESERVED_INDEX directly and drop the sync warning. The rest of the doc still holds: unknown names map to the reserved index, and a null klass still throws NullPointerException from the string switch. In getIcon, the string built is a drawable name, not an id, so I'll rename resourceId to resourceName.

In KlassAdapter the switch cases need compile-time constants. I'll switch on Klass.ICON_MEDIUM and ICON_LARGE, which probably have to be constant ints on Klass, and rename size to textSizeResId. A test should check that each known name returns its named constant and that an unknown name returns RESERVED_INDEX.